The playlist manager services take the default maximum playlist age from a bare 86400000L literal, repeated in each service. A reader has to work out that this means one day. The default should read plainly as one day and be written the same way in every service, with behaviour unchanged.

In the loading branch of Audio180251_PlaylistManager, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing, it falls back to 86400000L, and a "defaults to one day" comment sits beside that literal. The number is correct, but nothing in the code says what it means; only the comment does. The same literal is copied across the sibling PlaylistManager services, and some of them explain it at length in their comments. I'll use the platform's DateUtils.DAY_IN_MILLIS, which has exactly the same value. It names the unit directly and needs no new constant of our own, so I don't have to decide which class should own it.

Behaviour does not change. An extra that is present still wins, and loadPlaylist receives the same number as before. The existing comment can stay as it is. The only other edit in this file is importing android.text.format.DateUtils, and each sibling service needs that same import and replacement. A test should check that when no extra is given, the max age passed in is still 86400000.